The screen-driving test helpers each install Chuck's HTTP-inspector content provider by hand when they are built. One of them also turns off RxJava2Debug assembly tracking before each login. Both are marked as temporary workarounds. Now that the host starts the app the way Android does, the tests should rely on that instead of per-helper set-up.

Today the Screens constructor calls Robolectric.setupContentProvider for ChuckContentProvider under the authority "co.brivenia.appdd.chuck.provider". Its comment calls this a stopgap until the manifest declares the provider that Chuck's AAR brings. The other test areas have the same call in their Screens, Seller and Driver helpers, with comments saying the manifest's providers are not yet installed at start. Separately, login() calls RxJava2Debug.disableRxJava2AssemblyTracking() before host.launch(), also marked TEMP "like the other areas' tests". Duplicated set-up in each helper hides whether the app's own start-up is faithful. The premise for removing it is that the manifest now declares the provider and the host now installs it at start, as Android does. That is the proper place for the fix.

I delete both workarounds here and the matching provider calls in the other helpers, along with their now-unused imports. Removing the Rx call assumes the app's start-up path no longer needs it under the host, and I still need to confirm that. The tests should pin down that logging in and driving screens still work, and that requests logged by the inspector do not fail for lack of a provider. If they fail, the fault lies in the manifest or in the host's start-up, not in the tests.